The memory card screen crashes once every word in a lesson is marked known and the restart dialog is backed out. After that, another swipe or a tap on the speak button indexes into an empty list. Separately, closing the screen leaves its text-to-speech engine running. Both should be fixed: no crash with an empty deck, and speech released on close.

Right now the "known" swipe path always calls mydb.updateMemorized on histories.get(currentIndex), increments knownWord and updates tvKnownWord, and only then calls showRestartDialog. When every word is already known and the user cancels the dialog, histories is empty, so the next swipe probably throws on get. speak(rate) has the same problem because it reads histories.get(currentIndex) with no guard. I'll wrap the bookkeeping in a check that histories is non-empty but still show the restart dialog, since the user should still be offered a restart. speak will simply return early on an empty list. I don't try to rebuild the deck or hide the buttons; a guard keeps the change small. onDestroy dismisses helpDialog but never shuts down ttsp, so I'll call shutdown there to release the service connection. The tests should cover several things. A one-word lesson is swiped known, reopened, the dialog is cancelled, then there is another swipe and a speak click. Nothing should be spoken and the dialog should reappear. A separate test destroys the activity and asserts that the last TextToSpeech instance is shut down.